The blue fancy wood table takes its facing from the local client player, not from whoever actually places it. On a server, or when the block comes from something other than the local player, it faces the wrong way or is never oriented at all. It should face according to the entity that places it, and the scheduled tick should still happen for every added block.

Right now `func_149726_b`, which runs whenever the block is added to the world, reads `Minecraft.func_71410_x().field_71439_g`. That is the local client player. It turns that player's yaw into a facing from 0 to 3 and writes it as metadata with flag 2, then schedules a tick through `func_147464_a`. This ties the orientation to the client player and not to the placer. On a dedicated server that player doesn't exist, so the write is probably skipped, and in any case the wrong entity's rotation can be used. The block-added hook simply doesn't know who placed the block.

The placement hook `func_149689_a` does receive the placing `EntityLivingBase` and the stack, so I'm moving the facing logic there and keeping the null checks on entity and world. `func_149726_b` is left with only the tick scheduling, so blocks added without a placer still tick, as before. I need to import `EntityLivingBase`. A test should check that the metadata matches the placer's yaw, whoever the placer is, and that a block set without a placer still gets its tick scheduled.